In the expert category screen, the expert list does not reliably show what was loaded. The first load and pull-to-refresh should both display the freshly fetched experts, with page 1 replacing the old list. Today the list the user sees can be missing or stale.

Each time `initData` runs, it builds a new `ExpertPageSampleAdapter` over `dataBeans` and calls `notifyDataSetChanged` on it. That call does nothing useful, because this adapter is never attached to `binding.rvExpertClaccify`. Whatever the RecyclerView holds, either no adapter or an earlier one, is not the object that `expertall` now points to. So later updates made through `expertall`, probably in the request callback and in load-more, likely never reach the screen. The refresh handler works around this by notifying whatever adapter the RecyclerView already has after `dataBeans.clear()`.

I'll have `initData` attach the new adapter with `setAdapter(expertall)`. That makes the view and `expertall` the same object every time. `setAdapter` also rebinds from the cleared list, so the extra notify in the refresh handler can go. Keeping one adapter and only notifying it would also work, but `initData` already rebuilds the adapter on every call, so attaching it is the smaller step. I still need to check that the request callback and load-more notify `expertall` and not a reference captured earlier. A test should check that after a refresh the RecyclerView's adapter is `expertall` and shows only the page-1 results.